When a consolidated cube action such as ClearCubeAggregateLog fails on every server in a server group, we need to know it is reported as a plain failure (a 500 response) and not as a partial success. Nothing checks this today, so a regression could mislead users into thinking some servers succeeded.

The resource action tests already cover single-cube actions like SetCubeProperties against a known cube, and they use helpers such as newDataSource, ok and act. What they do not cover is a consolidated action fanned out across a server group where no server succeeds. The reporting logic probably separates complete success, partial success and total failure. If that logic regresses, total failure could be reported as partialSuccess, and that would be misleading.

I plan to add one test. It creates a fresh data source named "Scratch3", adds it to the server group with AddDataStoreToServerGroup, and then runs ClearCubeAggregateLog on it. The new source should have no cubes to clear, so I expect the action to fail on every server. The test should assert two things: the answer starts with "500 ", and it does not contain "partialSuccess". No production code changes are needed.